Deleting a subtree from a document notifies the registered subtree listeners with the wrong information. Every callback receives the DeweyID of the subtree root rather than the node being deleted. Element and attribute vocabulary IDs are looked up from the node's value instead of its name. The node inspected inside the loop never moves past the first one. Listeners that maintain indexes therefore get garbage. Separately, a sibling-based lookup should not use an ancestor that is an attribute root. The goal is correct per-node notifications and correct lookups.

In the subtree deletion loop, the index iterator advances over every key that is a descendant-or-self of the deleted deweyID. The switch, however, dispatches on a `node` variable that is never rebuilt inside the loop, so every iteration sees the same node type and payload. Each listener call is also given `deweyID`, the subtree root, instead of the current node's ID. For elements and attributes, `dictionaryMgr.getVocabularyID` is called with `node.getValue()`. The vocabulary maps names, so that lookup is wrong, and for elements the value is probably empty or meaningless anyway.

The fix is to rebuild the node at the top of each iteration with `recordAccess.buildRecord(ta, locator, new XTCdeweyID(docID, indexIterator.getKey()), indexIterator.getValue())`. The vocabulary lookup then uses `node.getName()`, and each listener receives `node.getDeweyID()`. I could construct the XTCdeweyID once and reuse it, but building the record first and reading its ID keeps the callbacks consistent with what the record actually holds. The loop condition already builds its own ID, so a small duplication is acceptable.

In the later navigation code, the branch that reopens the index at `ancestorDeweyID` when it is a sibling of `inpDeweyID` has no guard for attribute roots. An attribute root is structurally a sibling position but not a real node to navigate to, so I add `!ancestorDeweyID.isAttributeRoot()` to the condition. When that case fails, it falls through to the other path. I still need to check that this path handles it cleanly, given the existing comment about the iterator already being closed.

Tests should delete a subtree that mixes elements, attributes and text, then assert that each listener callback carries the node's own DeweyID and the name-derived vocabulary ID. Another test should check navigation from a node whose preceding sibling position is an attribute root.